In the ad handlers, the working copy of the ad parameter list has an unclear name. In AdHandler it is `parameterListD`; in ActivityAdHandler's weighted show it is `temp`. Give both the same clear name so the retry logic reads the same way in each place and is easier to follow. Behaviour must not change.

In `showAdParameter`, the method copies `parameterList` into a mutable list. It sums the weights over the original list and draws an entry. If `checkHas` finds no ready ad for that entry, it drops the entry from the copy and recurses on the copy. The comment already says this is a working copy, so retries never change the caller's list. The name `parameterListD` hides that: the trailing "D" means nothing I can pin down. `showWeighted` in ActivityAdHandler does the same thing with a variable called `temp`. I'm renaming both to `copyList`, so the two parallel methods use one word for one role.

This is a rename of a local only. The remove-and-recurse flow stays as it is, the weights are still summed over the incoming list, and the signatures don't change. Any other handler with the same pattern probably deserves a look for consistency. A useful test draws an entry with no ready ad, then checks that the caller's list keeps all its entries and that the method returns false once none is ready.